Wired headsets whose only control is the hook button (button types Headset2 and Headset3) should work for push-to-talk. Today their hook presses are handled like any other key event, so the headset-specific logic that tells a real press from a release never runs. That logic needs a record of the recent key events from the headset, and nothing keeps one yet. What is wanted is a history of recent headset key presses that is thread-safe, can be filtered by action or key code, and drops old events shortly afterward. With it, the hook handling can be wired in for these headsets.

Right now a_2 holds one object in i_2, and its kind says what that object is: a picture source for a RefCountedSource, the Bluetooth adapter of kind 5, and so on. It already implements several unrelated interfaces. No kind of it keeps a list of key events. The key processor is about to send the wired headset's hook through HeadsetHookHandler, and that handler takes a PressHistory, so I need something to pass it.

I could write a separate class for this. But a_2 already works by putting an object in i_2 and marking it with a kind, and the key processor can simply call a_2() to get one. So I add kind 29: a no-argument constructor calls the existing (object, kind) constructor with an empty ArrayList of KeyEventData and 29, and a_2 implements PressHistory. The cost is an unchecked cast of i_2 to a list. That cast only holds for kind 29, so calling PressHistory methods on an a_2 of any other kind would fail. Nothing should do that, but it is worth keeping in mind.

Threading matters here. add runs on the main thread from onMediaKey, while the scheduled cleanup runs on a background timer. So every read and write locks on the list itself. The read methods return new lists: filtered results for getPressesByAction and getPressesForKey, and a copy for getAllPresses. Callers then never iterate the live list while it changes. getLast returns null when the list is empty.

For cleanup, add schedules a one-shot BackgroundTimer for 1000 ms that runs MediaKeyTask kind 1, but only when shouldClear is set. I believe that task drops events older than 800 ms, but I still need to check that in MediaKeyTask. Each add with clearing makes its own timer, which seems acceptable at the rate of hook presses. A test should pin down several things: that adding without clearing keeps everything, that the action and key-code filters are right, that getLast returns null when empty, that getAllPresses gives back a copy isolated from later adds, and that old entries are gone after the delay while recent ones stay.